When the rule model environment is configured for Java 5, integer literals too large for a long are generated as a valueOf call on java.math.BigInteger with a quoted string argument. BigInteger.valueOf only accepts a long, so the generated Java does not compile. Huge integer literals should produce compilable code for every configured Java version, matching what already happens for other versions.

In caseBigInteger, the useJava5 check returns true only when the configuration's Java version equals VERSION50. In that case the code appends the BigInteger class name, then VALUE_OF (probably something like ".valueOf("), then the quoted decimal string. That produces a call to valueOf with a String argument. BigInteger has no such overload; its valueOf takes a long, and the whole reason this path exists is that the value does not fit in a long. The non-Java-5 branch already emits the string constructor, which exists in every Java version and handles any magnitude and sign. So the fix is to make the Java 5 branch emit exactly the same constructor form.

I am keeping the if/else structure and useJava5 rather than restructuring. The change stays small, and it is worth checking whether VALUE_OF or useJava5 are relied on elsewhere in the class before removing anything. The Javadoc and the comment in useJava5 both mention valueOf, so they need rewording to describe only what each piece now does. A test should generate a value beyond Long.MAX_VALUE, and a negative one below Long.MIN_VALUE, under a VERSION50 config, another version, and a null config. Each should yield the identical "new java.math.BigInteger(\"…\")" text.